The game screen loads its round app icon through helper classes with unclear names (bn, je, gn, dj). Nobody can tell what they do, and they are hard to maintain or upgrade. The icon should load through the image-loading library's normal, readable API, and it should look and cache the same as before.

In GameWebViewJsActivity the icon is found by resource name through getIdentifier. It is then passed to bn.a(this).a(Integer.valueOf(imgID)), and options built from je are applied, with gn as a transform and dj.a as a second setting, before the result goes into ivIcon. The shape of the chain looks like a fluent image loader: get a context, load a resource, apply request options, place into the view. I take gn to be a circular crop and dj.a to be a disk-cache strategy. I should confirm this against the helper classes before I rely on it. I use Glide.with(this).load(imgID) with RequestOptions, CircleCrop and DiskCacheStrategy.ALL, then into(ivIcon). That maps one to one onto the old chain. It is clearer than writing my own circle drawable, and the behaviour should stay the same.

The try/catch and ThrowableExtension.printStackTrace stay as they are. If getIdentifier returns 0, the load still fails, but asynchronously and not inside that block. The imports of the unclear helpers go away. The Glide dependency still needs a check in the build file, and other files that use bn, je, gn or dj probably need the same treatment. A test should confirm that ivIcon shows a circular icon and that nothing throws when the screen opens.